The sound code no longer builds against the reworked support layer. The file, crypto and system-settings helpers are now reached through a shared instance rather than as plain objects. The old network downloader package is gone, and its download call has moved elsewhere. A few helper members have been renamed, including the audio-path lookup and the routine that strips a file's extension.

Please bring the sound setter back in line with these helpers. Theme sound previews, setting and restoring ringtones, and the MediaStore bookkeeping must keep working exactly as they do now.

SoundSetter does three main jobs. First, it builds sound previews. For each sound URL it looks for a cached file. If there is none, it downloads in the background. When a version is known, it fetches the encrypted sound into a versioned file and decrypts it into the preview file. If there is no version, or either step produces nothing, it falls back to a plain download. Each result goes into the shared map under a synchronized block. Second, it sets sounds from a stream, recording the previous non-theme sound so it can be restored later. Third, it manages MediaStore and Downloads entries. Nearly every step goes through FileUtils, CryptoUtils, SystemSettings or the app.network Downloader.

The problem is only the call shape. The helpers are now reached through a static INSTANCE, so Kotlin has to write FileUtils.INSTANCE.getSoundFile and not FileUtils.getSoundFile. The audio path is now reached through getAudioPathForType, not the audioPathForType method. The base-name helper is now stripExtension. The download entry point now sits on RemoteThemeData, so the app.network.Downloader import has to go. The logic of this file does not need to change.

I could add a small Kotlin shim that keeps the old names and forwards to the instances. That would shrink this edit, but it would leave two ways to reach the same helpers. It would also hide the rename from later readers. Other callers, such as DetailViewModel, are already moving to the instance form, so I'll update each call site directly here too. getDisplayPath passes a function reference to let. It becomes a bound reference, FileUtils.INSTANCE::getFileName, which keeps the same shape.

A few edge cases need care. The preview fallback depends on RemoteThemeData.downloadFile returning null on failure, as the old downloader did; otherwise the plain-download branch never runs. I still need to check that contract. findRingtoneUri compares each cursor row's title against the file name with its extension removed. If stripExtension differs from the old base-name helper, for example on names with several dots or none, matching breaks silently. That needs a look. getAudioPathForType feeds the relative_path LIKE clause in the delete query, the insert paths, and several log messages. It must return the same string as before, or deletes will miss the entries they are meant to clear. The synchronized writes to sp, the handling of empty records as absent, and the record-clearing on restore all stay as they are.

Other places must change in step with this file. Anything else that used the old downloader or the renamed FileUtils members needs the same update. The helper classes themselves must actually expose INSTANCE with these method names. I should build the whole module rather than trust this one file.

Tests should cover the following. Previews with a version where decryption fails should still come back through a plain download. Previews without a version should download straight into the preview file. A cached preview file should be used with no network call. Setting a themed sound over a non-theme one should record the old sound. Setting an empty stream while a themed sound is active should restore the recorded sound and clear the record. findRingtoneUri should still match a title for a file name with an extension. The delete query should still target audio or Downloads by type, with the same path prefix.